Test helpers for logging in are duplicated and scattered. TransActivityTest and LiveRoomTest each define their own login(mobile), other tests borrow one of them, and some build the LoginActivity intent inline. The login shortcut should live in one shared place that every test uses.

TestApp already has login(Intent, mobile), which drives the SMS-code login on whatever screen an intent opens. Tests that just want a plain login have to build an Intent to LoginActivity from RuntimeEnvironment.getApplication() themselves. TransActivityTest wraps this in a login that returns UserManager.getUserId(). LiveRoomTest has a void copy. The find and present tests statically import TransActivityTest.login, VideoPublishActivityTest calls LiveRoomTest.login, and LinkAndPushTest builds the intent inline. Tests end up depending on unrelated test classes just to log in.

I'll add a login(String mobile) overload to TestApp that opens LoginActivity itself and returns the user id. That covers both callers: those who want the id and those who ignore it. It throws InterruptedException, which fits inside the callers' throws Exception. Then I delete both copies, point the static imports at TestApp.login, and drop the now-unused LoginActivity, RuntimeEnvironment and UserManager imports. The existing tests that log in are enough to cover this.